The level classes name the same things differently. The bush-exit flag is called `test` here, `touch` in Prison and `toUpdate` in Seaport. This class also uses `idd` as the loop index for the people, crow, cat, ball and coin loops, while similar code elsewhere uses `i`. Anyone moving between the levels has to work out each time that these are the same logic. I want consistent, meaningful names in this file that match the other levels, with no change at all to gameplay, timing or sounds.

The tick code has two naming problems in this file. In the bush block, which runs only when `state!=3`, a boolean starts true and is set to false when the fugitive's point is inside any `mBushSp` sprite. If it is still true while `state==6`, the fugitive returns to normal running: damping goes to 0, horizontal velocity to 20, and state to 0. The flag is called `test`, which says nothing. What it really records is that the fugitive is not in a bush, so `normal` is the honest name. Prison and Seaport are getting the same name for their versions of this flag, so all three levels will read the same way.

The second problem is `byte idd,idx`. `idd` is the shared index for the loops over persons, crows, cats, balls and, further down, `mMoneySp`. It is an odd name for a plain loop counter and it breaks from the `byte i` the bush loop already uses. I'll rename it to `i` in the declaration and in every use: the person countdown with tiles `persons[i]/4`, the crow take-off and tile toggle, the cat animation with tiles `cats[i]/3`, the ball swing, and the coin pickup that moves the sprite to (0, -1000) and adds 30 to `fast`, capped at 200. I'll leave `idx` alone. Its purpose isn't clear from these loops, and renaming it isn't needed for consistency.

I considered declaring a fresh `byte i` in each `for` header instead of keeping one method-level variable. That would narrow the scope, but it changes structure rather than just names. The coin loop sits well after the others and reuses the same variable, so keeping one declaration and renaming it keeps this a pure rename. Behaviour can't shift.

The risk is scope. The bush loop already declares `for(byte i=0;...)` inside the `state!=3` block. That declaration is earlier and nested, so it ends before the method-level `byte i` appears, and Java accepts that order. I still need to check the rest of the method past the coin loop, and any nested blocks or inner classes, for another local `i` declared while the new one is in scope. Java rejects a local that shadows another local in an enclosing scope, so any such loop would stop compiling and would need to reuse the outer `i`. I also need to catch every `idd`. The `break` inside the ball loop, which exits only that loop on a hit, and the later `mMoneySp` loop both have to use the same name. Any leftover `idd` is a compile error, not a silent bug, so the compiler will catch it.

Alongside this, Prison's `touch` and Seaport's `toUpdate` become `normal`. Seaport's listener parameters become `contact`, `impulse` and `oldManifold`, and its onPause/onResume comments lose the stray `mMusic` wording. None of that touches this file, but it is the same cleanup, so it should land together.

There's nothing new to test functionally. The check is that the project compiles and the level plays as before. People should start their animation when the gap is under `G.getX(200f)`. Crows should take off and be removed above y -40. Cats should animate once and finish at -1. Balls should swing by 5 per block and play their sound only at exactly 200. Entering and leaving a bush should switch state 6 on and off, with the sound no more than once per 25 ticks. Coins should still raise `fast` up to the cap.